AdsActivity, like several other activities, takes the tasks returned by Firestore document updates and casts them to the concrete e0 task type before attaching completion listeners. These casts are unneeded and make the code brittle, since they tie it to one implementation class. The activity should work with the generic h_2 task type directly, while keeping the daily reset, ad-count and balance update behaviour exactly as it is.

AdsActivity casts the tasks from Firestore updates in three places. It writes reset_date on the user document, increments ad_seen_by_user on the daily document, and writes the rounded balence back to the user document. Each time it calls f(...) on the document and casts the result to e0<Void> before calling b(c.d.a.c.m.j.a, listener). The listeners are already typed against h_2<Void>, as in c_2<Void>.a(h_2<Void>), and h_2 is already imported, so the calling code only needs h_2. The casts add nothing and, if f ever returns a different h_2 subclass, they could fail at runtime with ClassCastException.

I'll assume f returns h_2<Void> and that h_2 itself exposes b. The sibling activities use b, c and d on h_2 variables, so this looks safe, but I should confirm it when compiling. I'll drop the casts, type seenTask as h_2<Void>, and remove the e0 import. Once nothing references e0, that import becomes unused. MonthlyWithdraw, MonthlyWorkActivity and ReferActivity get the same cleanup, along with some redundant view and primitive casts. Behaviour should not change: the same executor, the same listeners and the same field values. What needs checking is that the file compiles without e0, and that the reset, ad-seen increment and balance update still fire their completion listeners as before.